Several screens call a network helper on RxVolley through a method named just `a`, for example to check full real-name verification, fetch the glory VIP level, list small accounts and claim game coupons. The name says nothing about what the call does, so the code is hard to read and review. All call sites should use a clearly named request method, with requests and callbacks behaving exactly as they do now.

In GameCouponActivity, four requests go through RxVolley.a: "gloryVip/getGloryVipLevel", "user/isFullVerify", "game/coupon/smallAccountList" and "game/coupon/tookV2". Each gets the URL from AppApi.getUrl, the params from build.getHttpParams(), and a callback. Before each call the callback's loading and cancel flags are set, and for the level and small-account requests the toast flag as well, and those settings stay as they are. The only problem is the name `a`, which is unclear. Since these endpoints take form params and the same pattern appears across the app, the call is probably a POST. I still need to confirm that in RxVolley before I use the name post, so the request method on the wire does not change.

The same pattern appears in GameWelfareFragment, HonorVipPrivilegeDetailActivity, HomeFragment, MainActivity and other classes. I have to switch every caller together. If I miss one, the build breaks if `a` goes away, or the code ends up half renamed if it stays. I will search the whole project for RxVolley.a( and not stop at the files I already know about. I am keeping the argument order and the callback setup unchanged, not rewriting the calls into a builder style, so that the change is only a rename. A test, or at least a careful manual run, should check that each of these endpoints is still sent with the same method, URL and params. It should also check that the callbacks still run with the same toast and loading behaviour.